FlyerLazyFactory currently dispatches kinds 0 and 3, the layout-changed callback and the k2_2 call. Those kinds belong with the other dispatcher in this package, FlyerLazyFactoryCopy. They should be handled there and nowhere else, so each kind has one home and the two dispatchers stay separate.

Today FlyerLazyFactory.invoke switches on kind. Kind 0 casts the receiver to ScrollableNode and calls onLayoutChanged, which it reads at call time, so a callback replaced later is the one run. Kind 3 casts the receiver to k2_2, calls z1.f_2.p with a2.v1_2.e, and returns Unit. Kind 14 builds an ItemsAdapter. I am moving the kind 0 and kind 3 branches into FlyerLazyFactoryCopy.invoke, keeping their bodies and the comment about reading the property at call time. After that, FlyerLazyFactory no longer references k2_2, so its import goes, and the other file gains the import.

The main risk is callers that still create FlyerLazyFactory with kind 0 or 3. They would fall through to whatever the when does for unmatched kinds, which still needs a look. I will check every construction site and point them at FlyerLazyFactoryCopy. A test should confirm that FlyerLazyFactoryCopy with kind 0 runs the callback current at invoke time and that kind 3 returns Unit. It should also confirm that FlyerLazyFactory still builds the ItemsAdapter for kind 14.